In the night shift dialog, turning on Scheduled while Manually Enable is on does not stick: Scheduled ends up switched back off and the saved preference reverts. The two switches should be mutually exclusive. Switching one on should turn the other off, and switching one off should change nothing else.

Each listener in NightShiftDialog clears the other preference and unchecks the other switch no matter what the new state is. So when swScheduled goes on while swManuallyEnable is checked, its listener calls swManuallyEnable.setChecked(false). That fires the manual listener with b false, which then runs putScheduled(false) and swScheduled.setChecked(false). Scheduled is undone right after it was set. The existing test hides this by unchecking the manual switch first. I could detach listeners during programmatic changes or compare against compoundButton.isPressed(), but the simplest rule matches the intent: only the "on" transition disables the other side. I'll guard both the preference write and the setChecked call with b in both listeners. Every toggle still sends intent 13 to the service.

For the test, I'll drop the manual uncheck workaround. With manual on, checking Scheduled should leave getScheduled true, getEnaNightShift false and the manual switch unchecked. The service test can probably use NightShiftDialog.create() in place of its hand-built stub dialog.